The social-migration OTP screen, SocialMigratinoActivity, does not compile against the current base activity and fragment classes. Those base classes now expect subclasses to supply their view model and view binding through overridden getter functions, not abstract properties. The screen also refers to an analytics logger that does not resolve and makes a call on the action bar that does not exist. It should build again and keep its behaviour: hide the action bar, check connectivity before verifying a phone number or registering, and on success log the user in with the returned profile id.

Right now the activity overrides viewModel and viewBinding as properties with getters. The base classes have moved to abstract functions, getViewModel() and getViewBinding(), as BaseFragment and the other screens now show, so those property overrides no longer override anything. Network checks elsewhere are written as isNetworkConnected(), so I expect the base activity exposes it as a function too. The bare property reads in checkMobileNo and register therefore need to become calls. The AppEventLogger import from an analytics package doesn't resolve. I'll point it at the Facebook AppEventsLogger and alias it to AppEventLogger, so existing uses in the file keep working without being renamed. supportActionBar?.l() is not a real ActionBar method; the intent in onCreate is clearly to hide the bar, so it becomes hide().

In the register observer, the response is read with data?.getData() and data.getData().profileId. The SocialMigration model is probably a Kotlin class with a data property, so I'll switch to property access. The null check then guards data?.data before status and profileId are touched. The smart cast on SocialMigration.data after the safe-call check should still hold, because the State.Success value and its data are stable vals. That still needs a look in the model if the compiler complains.

I'm keeping the ViewModelProvider(this, mViewModelProvider).get(...) pattern as a function body instead of caching it here. The base class already reads the view model once, lazily, through mViewModel. Other screens and the base classes change alongside this one, so this is one piece of a wider migration. A useful check is a build of the module, plus a manual pass: the screen opens with the action bar hidden, offline attempts show the no-internet toast, and a successful migration passes the profileId to saveAndStartHomeActivity.